The call screen's action classes hold their callbacks in an unclear type, `D0.q_2`, whose fields are `i`, `j`, `k`, `h` and `l`. Every use casts the field to `Function1` before calling it. Nobody can tell which field means call, video call or open conversation without tracing each use. The callbacks should be reachable by meaningful, typed names so the dispatch in each action is readable and checked at compile time.

Right now `ChainedAction` keeps a `D0.q_2` and, after running its action, casts `callbacks.i`, `.j` or `.k` to `Function1` and passes `value` to it. Kind 0 uses `i`, kind 1 uses `j`, and any other kind uses `k`. The same untyped holder is passed through `ResetAndInvokeAction`, `StringActionTask`, `NumberCallback`, `DialCodeAction`, `CallbackAction` and `ScreenRecompose`. Across those classes the letters map consistently: `i` is dial, `j` is video call, `k` is open conversation, `h` is add contact and `l` is open the contact sheet. `DialCodeAction` sends "*98" through `i`, which fits the dial reading.

I want one typed owner with named `Function1` fields: `call`, `videoCall`, `openConversation`, `addContact` and `openContactSheet`. I will switch every holder of the old type over to it, update the javadoc letter references, and drop the casts and the now-unused `Function1` imports. Renaming alone would keep the casts and the guesswork, so a real type is the better fix. Behaviour should not change. The action still runs first, and if it throws, the callback is not invoked.

Further users of `D0.q_2`, probably in the composables `NumberActions`, `NumberField` and in `P0.j_2`, need a look so they build the new type. A test should pin each kind to its named callback. It should also check that a throwing action suppresses the callback.